In the winning breakup list, the highlight for the selected prize breakup is wrong. Choosing a breakup by clicking its row or by lifting a finger in its nested list should mark only that row as selected. Right now rows do not show their own selection state correctly, so users cannot tell which prize breakup is chosen.

The binder calls setSelected on holder.itemView.getRootView(). That returns the topmost view of the whole hierarchy the row is attached to, not the row. So every bind writes the selected flag to the same shared ancestor, and whichever row binds last decides it for the entire list. Before the row is attached, it marks nothing useful at all. The comparison of breakup.getPrizeNo() with owner.selectedPrizeNo is fine; the flag is just going to the wrong view.

The fix is to set the state on the row's own ConstraintLayout with id root. That is the same view that gets the WinningBreakupClickListener, so the click target and the selected background line up. The id name "root" probably led to the getRootView mix-up. A test should bind several breakups with one matching selectedPrizeNo and check that only that row's root is selected. It should also check that a rebind after the selection changes clears the old row. I should still confirm that the selector drawable lives on that layout.